Fragment subclasses still expose the presenter, drawer flag and title through Java-style getter and setter overrides such as getPresenter(), isDrawerEnabled() and setTitle(...). Fragment base types now use Kotlin properties for these, so the profile fragments and their siblings no longer compile against them. They should override those members as properties again, while keeping their current presenter, drawer and title behaviour.

BaseUserProfileFragment keeps a private lateinit presenter and returns it from an overriding getPresenter(). It overrides isDrawerEnabled() as a function returning true and builds its title by calling setTitle(getString(R.string.USER_ACCOUNT)). The contract it overrides probably now declares presenter, isDrawerEnabled and title as properties, so these function overrides have nothing to match. The simplest fix is to promote the private field to an override lateinit var presenter. That merges the backing field and the override and removes the getter. It also needs isDrawerEnabled as an override val and the title assigned through the property. A getter-only override plus a separate field would keep duplication the property form already removes. The behaviour stays the same: initPresenter still assigns BaseUserProfilePresenter before presenter or requestProfileData is read, and reading it earlier still throws on the lateinit. I update that comment so it no longer names getPresenter.

The same rewrite has to happen in BaseMyProfileFragment, the purchase-info, change-password, feed-likes and cart fragments, and probably others. I also drop imports of BasePresenter that are no longer used. A test should check that the drawer flag and the title are unchanged, and that the presenter is usable after initPresenter.